Around the callback handling of note query responses, the code casts the response body through Object before casting it to a list of JsonObject. That double cast is noise and makes the code harder to read. I want the list cast written directly, with behaviour left unchanged. This is part of a wider cleanup of redundant casts across the app.

In NoteCallback, both the single-item default branch and the list branch take resp.body() and cast it to Object and then to List<JsonObject>. The single-item branch then takes element 0. The list branch maps every element through ((ResultMapper) mapper).parseObject and posts the result. The intermediate Object cast adds nothing. The body is probably typed loosely enough that a direct unchecked cast to List<JsonObject> compiles, and the existing @SuppressWarnings("unchecked") already covers that warning. I need to confirm it compiles cleanly without the Object hop.

I leave the ResultMapper cast on mapper alone because the comment notes it always holds. The isSuccessful, non-null and isEmpty guards stay exactly as they are. Runtime behaviour should not change, since erased casts to List behave the same either way. Other files in this cleanup drop similar redundant casts. A test should still check that one parsed item is posted from a non-empty body, and that an empty body posts an empty list.